In the properties side bar, clicking a row's state (for example to show a hidden property such as Datasheet) should visibly flip it to the new state. When the library has an image only for the old state, the row should not keep the old picture or go blank. It should drop the icon and show the new state as short text, here "on". The row must also keep its height, so the side bar's content still fits its last row. Otherwise users cannot tell what state a row is in after clicking it.

Each row's state lives in an `iconLabel` that shows either an image loaded from the library root or a short text. Its preferred size is fixed to `ComponentRow.ROW_ICON` so the row keeps its height. The constructors' comments still allow that text to be empty. When a click changes the state and no image exists for the new one, the label probably either keeps the previous icon or ends up with neither icon nor text. That is the stale or blank state users see. The fix belongs in the row's state update: clear the icon and set the state's text whenever the image lookup fails. The text can then no longer be empty, so I'll reword both constructor comments to match. I'd rather fall back to text than ship a placeholder image, since the fixed label size already absorbs either form.

To cover this, I'll extend the existing layout test in PropertiesPanelTest rather than add a second setup. I point `FileUtil.rootDir` at a work-directory "root" containing only `imgs/off.png`, a small blank PNG, so the "off" state has a picture and "on" does not. I restore the root in a finally block so other tests are unaffected. After selecting the first top element, I keep the check that every component fits inside the laid-out content. I also take the label carrying an icon, dispatch a MOUSE_CLICKED to it, and assert that the icon is null and the text is "on".

While here, I'll make OptionDialog stop casting the pane value blindly. Closing the dialog with Escape yields a non-String value, and the unmatched answer should fall through to -1 without a cast failure. The FileSearchDialog test should answer with `JOptionPane.CLOSED_OPTION` to pin that down. MonoTextField's white check should use `equals` instead of identity.